The binding class for the category select result screen offers no view references. Its own description says it has no variables and no views read by id. Screen code therefore has to look up the title bar, the control bar, the drawer, the fragment container and the result filter panel by hand, with casts and no null guarantees. I want the binding to expose these as typed, non-null fields. The nested control and filter sections should come through as their own bindings. The inflate and bind entry points should match the sibling screen bindings, such as the content list and brand store ones.

Today ActivitySpCategraySelectResultBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count. It holds no fields at all. Its factory methods route through inflateInternal using a generic type witness. It also has extra deprecated overloads: inflate(inflater, component) and bind(view, component). The plain inflate(inflater) and bind(view) delegate to those overloads with DataBindingUtil.getDefaultComponent(). A screen built on this binding gets the root back and nothing else it can use.

The cause is simply that the binding doesn't declare the views the screen works with. The screen needs a SimpleTitleBarLayout titleBar, a DrawerLayout drawerLayout and a FrameLayout fragmentContainer. It also needs the two included sections: a control bar with category, sort, filter and count texts, and a filter panel with the deal switch, price inputs and reset/confirm buttons. I model those two sections as LayoutSpResultControlBinding controlBar and LayoutSpResultFilterBinding resultFilter, not as bare views. That way callers reach, say, controlBar.countText or resultFilter.minPriceInput directly. Each field is public, final and @NonNull, and the constructor grows to take all five and assign them.

I could keep the component-taking inflate and bind overloads. But the content list and brand store bindings use a smaller, consistent surface. There the four-argument inflate casts the result of inflateInternal, inflate(inflater) calls inflate(inflater, null, false), and bind(view) passes the default component straight into bind with the layout id. I align with that and drop inflate(inflater, component) and bind(view, component). Any caller of those two overloads needs a look before this lands. Nothing in this class relies on the generic witness, so the explicit cast is equivalent.

The main knock-on effect is the concrete subclass that calls this protected constructor. It probably has to resolve the five views and the two included bindings and pass them in, in the new argument order. If it still calls the old three-argument constructor, it won't compile. The layout itself probably already declares ids that match these field names. I still need to confirm that, because a missing id would break the non-null promise. The two nested binding classes also have to exist alongside this one.

A test should inflate the screen layout and check a few things. Each of the five fields is non-null and has the declared type. controlBar and resultFilter expose their inner views. bind on an already inflated root yields the same non-null fields. inflate(inflater) with no root gives a detached view.